ImageEntry keeps the same directory in three public fields: directory, dir and folderPath. The constructor fills all three with one value. Different parts of the app read different ones. BelvaBex has the same kind of duplication: frame aliases mainFrame, appDataPath aliases appDir, and catalogDir aliases thumbCacheDir. Because callers pick names at random, it is hard to tell which field is authoritative. If code ever assigns to one alias, the others quietly go stale. Each value should have one name, every caller should use it, and behaviour should stay exactly the same.

Today the ImageEntry constructor assigns its directory argument to directory, dir and folderPath, so all three hold the same string when construction ends. This file reads folderPath everywhere it needs the location of an entry on disk. That covers building the source File when copying or exporting, the status text for the export task, the collision check in sameContents, the painter props passed to props.init, unpacking .xz files, the fallback fileToLoad in loadImage, the FileRef list, and playlist generation. Other files read dir instead: the tooltip renderer, the open-with-shell handler in the mouse listener, and the node lookup in BelvaBex. Nothing I have looked at reads directory itself, even though the constructor's parameter has that name.

The cause is plain aliasing. Nothing goes wrong yet, because the fields are public and the only writer I know of is the constructor, so all three agree. Still, any code that reassigns one of them, for example after a move or rename, would leave the others pointing at the old folder. I still need to search the whole project for writes to dir or folderPath before I delete them. BelvaBex has the same issue: frame is set to mainFrame in run(), appDataPath is initialised from appDir, and catalogDir from thumbCacheDir.

I choose directory as the name to keep because the constructor parameter already uses it, and it says what the value is. For the frame I keep mainFrame, since that is where the JFrame is actually constructed, and frame is only an alias assigned right after. appDir is the base and appDataPath is just a copy of it, so appDir stays. Going the other direction, for example keeping folderPath because this file uses it most, would leave a name that matches neither the constructor nor the other callers. Turning the aliases into getters would keep three names alive, which defeats the purpose.

In this file every read of entry.folderPath becomes entry.directory, and every use of BelvaBex.appDataPath in extractXzToTemp becomes BelvaBex.appDir. Because the values were identical, the paths of the temp file and the EXF metadata file come out the same. That matters because NavigationTask rebuilds the EXF path separately and has to keep matching what extractXzToTemp writes, so it switches to appDir as well. The tooltip renderer, ImagePanelMouseListener and the BelvaBex lookup move from dir to directory. MultiImagePopup and JSInterface move from BelvaBex.frame to mainFrame. catalogDir needs a project-wide search for readers before I drop it, and so does every other removed name, because deleting a field is the step that will expose any caller I missed.

There are a few edge cases. frame was only assigned inside run(), so a caller that reached it earlier would have seen null. mainFrame is set at that same point, so timing does not change. Dialogs that passed frame as their parent now pass mainFrame, which is the same object. The playlist writer's absolute and relative path handling depends only on the File built from directory and fileName, so its output should stay byte-identical.

Because this is a pure rename, the compiler is the main check. A test should still verify that an ImageEntry built with a given directory exposes that exact value through directory. Another test should extract an .xz entry and confirm that the EXF temp file lands in the location NavigationTask reads from. A third should export an entry and check that the source File resolves to the same path as before.